The tab fragment MainSecondFragment imports ImmersionBar, ImmersionOwner and SimpleImmersionProxy from the placeholder package `unnamed`, so it does not build against the real immersion-bar library. It should use the library's actual classes, like the other tab fragments, so the product tab compiles and its status-bar handling works.

Right now MainSecondFragment implements ImmersionOwner and holds a SimpleImmersionProxy. Both come from `unnamed`, and so does ImmersionBar. That package is not the immersion-bar library, so the fragment can't compile against the real dependency. MainFirstFragment, MainThirdFragment, MainForthFragment and MainMineFragment get the same fix in this change. I'm pointing the imports at com.gyf.immersionbar and com.gyf.immersionbar.components and switching the interface to SimpleImmersionOwner, because that is the owner type SimpleImmersionProxy works with. HttpCall and JsonConverter stay on `unnamed` for now.

In the other fragments the proxy calls and ImmersionBar calls also have short names like b(), a() and G(). Those have to become the library's real methods: setUserVisibleHint, onActivityCreated, onHiddenChanged, onConfigurationChanged, onDestroy, with, init, and methods like statusBarDarkFont(true). I still need to read the rest of this file for the same kind of call. The real check is that it compiles, and that the bar is set up when the tab becomes visible and torn down when it is destroyed.